The explore module list shows the wrong numbers, or hides them, for concept videos, examples and exercises. The module data now describes these counts under different names, while the list rows and the click handler that opens a module still read the old count fields. Each row should again show how many concept videos, examples and exercises a module has, with the singular for exactly one and the row hidden for none or missing data. The same counts should reach the module screen when a module is opened, so it stays consistent with the list.

Right now `ExploreModuleAdapter` binds each row from `exploreModule.exploreModuleData` using `totalConcept`, `totalSolvedExample` and `totalPractice`. For each one it treats a null data object or null count as 0 and sets the matching layout (`conceptLayout`, `examplesLayout`, `exerciseLayout`) to GONE. Otherwise it shows the layout and writes text like "1 Concept Video" or "3 Concept Videos", with the same singular and plural rule for Example(s) and Exercise(s). The logic is fine. The fields it reads are the problem.

The module data now carries these counts as `videoCount`, `examplesCount` and `exerciseCount`. So the adapter and `ExploreLearnFragment` have to read those. The mapping is direct. `videoCount` feeds the concept video row, `examplesCount` feeds the examples row, and `exerciseCount` feeds the exercises row. I need to keep that pairing exact, because swapping two of them would still compile and would put numbers under the wrong label with no visible error. I'm probably better off not keeping the old names around as aliases. Two sources for the same count would make it unclear which one is authoritative.

I'm changing only the field reads and leaving the display logic alone. The elvis defaults stay, the `> 0` check stays, the `== 1` singular check stays, and so does the explicit GONE in the else branch. That GONE matters for recycling. A recycled row that showed a count for an earlier module must not keep that layout visible for a module with no count. The empty-data cases behave the same as before, since null data, a null count and a 0 count all still hide the row.

Further down there is a block that reads the same counts under conditions and never uses the values. It has no visible effect. I'm only renaming its references so the file builds against the new field names. Restructuring it is a separate question from this fix.

`ExploreLearnFragment` also has to change, since its click handler reads the same three fields. It puts them into the intent and passes them to `AppController.setPendingCount`, `setQuizCount` and `setLastNotificationId`, defaulting to 0 when the data is null. I'll switch those reads to the new fields but keep the extra keys "total_concept", "total_solved_example" and "total_practice" exactly as they are. That way whatever reads them in `ExploreModuleActivity` probably needs no change, though I should confirm that screen doesn't read the old data fields directly. Other places that reference the old count names still need a look, likely including the data class and its deserialization.

A test should bind rows with a null `exploreModuleData`, with counts of 0, 1 and a larger value like 3 for each category. It should check visibility and the exact text, and check that a row bound with a count and then rebound with none ends up GONE. It should also pin the mapping: distinct values for `videoCount`, `examplesCount` and `exerciseCount` have to land in the concept, examples and exercise views respectively. On the fragment side, a check that clicking a module puts those three values under the unchanged extra keys, and passes 0 to the `AppController` setters when the data is null, would catch any regression in the mapping.